Several tests check that a list row, once reused for another item the way scrolling reuses rows, drops text the earlier item left behind. Each test spells out the same create-then-bind-twice steps by hand. That repetition should be shared in the common test base so such checks read in one line.

The stall-jobs tests do the same thing in two places. They get the RecyclerView's adapter, create a view holder with onCreateViewHolder(list, 0), bind it to one position, bind it again to another, and then read a field from itemView. One case binds 1 then 2 on a stall grid. The other binds 1 then 0 on the battery records list. Other tests will probably want the same check, so I'm moving this into AppTestCase next to helpers like background and text. The new helper takes the list plus the first and second positions and returns the reused row's view. It returns the view and not the holder because the text helper reads from a View.

getAdapter returns a raw-ish type, so I assign it to Adapter<ViewHolder> and put @SuppressWarnings("unchecked") on the method. AppTestCase needs the RecyclerView import. The view type is fixed at 0, which is what both existing callers already pass. The call sites in StallJobsTest collapse to a single assertEquals each and keep their original positions. Their assertions stay the same: the second binding must clear the plate or admin name, so the expected text is empty.